The account-limitation banner view is hard to follow and hard to wire up. Its resend request is typed against an unclear response class `o_2` instead of the JSON object type the rest of the app uses for these calls. Its listener is a `LimitationListener` whose `setVisible` call reads like a visibility toggle, when what the host actually reacts to is whether its toolbar should look elevated while the banner is shown. The banner should speak the same JSON type as its sibling views and tell its host, in plain terms, when to raise or lower the toolbar.

The view fetches the user's limitations through `CallEnqueuer` and `getUserLimitations()`. When `AccountLimitState` says the account is limited or pending approval, it shows `messageWrapper` and calls `listener.setVisible(true)`. Otherwise it hides the wrapper and calls `setVisible(false)`. The resend callback is declared as `Callback<o_2>`. It logs failures through `FileLogger`, and on success it shows a translated toast and fetches again. None of this behaviour needs to change. The problem is that `o_2` and `setVisible` say nothing about what they mean. A reader has to work out that `o_2` is a JSON object, and that the listener exists so the host can adjust its toolbar.

I'm moving the resend callback to Gson's `JsonObject`, since neighbouring views such as the comparative chart views are moving their `o_2` calls the same way. This assumes the service method behind the resend request is also typed to `JsonObject`, so I need to check that interface and change it alongside. For the listener I'm switching to `ToolbarElevationListener` with `setToolbarElevated(boolean)`, rather than just renaming `setVisible`. The host's concern is elevation, and a name that says so stops someone from wiring it to unrelated visibility logic. `setListener` changes its parameter type, so every caller that passes a `LimitationListener` has to be updated. I should also look for other users of the old interface before I drop it.

The null checks on `listener` stay, so a view with no listener still just toggles the banner. A test should pin down a few things. A limited account and a pending-approval account each make the wrapper `VISIBLE` and call `setToolbarElevated(true)`. A normal account makes it `GONE` and calls `setToolbarElevated(false)`. A successful resend still triggers the refetch.